The user info screen goes stale. It masks the phone number from `UserManager.loginUid`, and on refresh it only cancels pending presenter callbacks without fetching anything. After the phone number or other profile data changes, the screen should show the current values when it refreshes.

Today this refresh path builds the masked number from `UserManager.loginUid.phone`. It keeps the first three characters, puts "****" in the middle, and appends everything from index 7 on. It then calls `getPresenter().cancelCallbacks()` and stops. So the masked number reflects whatever `loginUid` holds, and no request ever refreshes the rest of the profile. The new phone-modification flow calls `UserManager.instance.modifyPhone(phone)`, and other screens such as `SettingActivity` now reach the user through `UserManager.instance`. I should read `UserManager.instance.phone` here too, so the masked value probably follows that update.

Fixing only the phone read would leave every other field stale. So I'll call `getPresenter().getProfile()` right after cancelling callbacks, the same cancel-then-fetch shape `EmergencyContactActivity.refreshData` is getting. Cancelling first should keep an older in-flight response from landing after the new one. I still need to check that `getProfile` exists on `UserInfoPresenter` and updates the views on success. A test should change the stored phone, trigger a refresh, and check that the screen shows the new masked number and that exactly one profile request goes out. The comment notes that a phone shorter than 7 characters throws in the masking code. This change doesn't address that, and it still needs a look.